Adding cards in AddCardActivity can go wrong when the add flow runs more than once. Each attempt fills the shared `activeDateList` field with dates again, so the date list no longer matches the card IDs sent to the lock. Each add attempt should send only its own IDs, paired with its own dates.

Right now `startAddKey` makes a fresh `tempIdList` every call, but it passes the member field `activeDateList` into `getKeyAndDateList`. That field is never reset here. It is probably filled on each call, so repeated attempts pile up stale dates. The emptiness check and the call to `blueLockPub.oneKeyFlashAddKey` then work on that inflated list, and its length and contents can drift from `tempIdList`. That mismatch is the likely cause of the bad adds.

I'll create a local `List<Date>` inside `startAddKey` next to the ID list. I'll use it for `getKeyAndDateList`, for the empty check and for `oneKeyFlashAddKey`. A local list is better than clearing `activeDateList` first, because nothing outside this method can then see a half-built list. I still need to check whether other code reads `activeDateList` and expects it filled after this call. A test should run the add path twice and confirm both lists passed to `oneKeyFlashAddKey` have equal size and hold only the current entries.